The about screen code in AboutUsActivity is hard to read because its names don't follow the project's conventions. The field for the terms-and-conditions view is misspelled ("condtion"), the text view fields are all lowercase, and the intent that opens each web page is called intentChat even though it has nothing to do with chat. I'd like these renamed to clear, correctly spelled camelCase names that say what they hold. Nothing the user sees should change, and the same page ids should still be sent to WebPageLoader. It's a small cleanup, but it makes the screen less confusing to work on.

AboutUsActivity keeps three TextView fields, mtermscondtion, mprivacypolicy and mfaq. initializeUI fills them from about_us_tncTxt, about_us_ppTxt and about_us_faqtext. Each gets a click listener that builds an Intent to WebPageLoader, puts a "WebPage.Loader.classId" extra of "1", "2" or "4", and starts it. Further down, a local versiontext is filled with "Version " plus the package versionName when the lookup succeeds. The code works. The trouble is only in the names: one is misspelled, none of the text view names use camelCase, and the intent is called intentChat, which reads as if it were copied from a chat screen. That makes people wonder whether these listeners open a chat.

I'll rename the fields to mTermsConditionsText, mPrivacyPolicyText and mFaqText. That keeps the m prefix the file already uses for mCustomActionbar and adds a Text suffix so the type is obvious. In all three listeners the intent becomes webPageIntent, which names where it goes. The local versiontext becomes versionText. I considered pulling the three near-identical listeners into one helper that takes the page id, since the repetition invites it. I'm keeping this to renames so the behaviour clearly stays the same, and so the comment explaining the page ids stays next to the first listener. I also won't touch the resource ids, the extra key string or the page id values. Other code, probably WebPageLoader and setCustomActionBar, relies on those, and changing them would go beyond a rename.

The fields have package-private access, not private. That means something else in the same package could refer to the old names. I need to search the project for mtermscondtion, mprivacypolicy and mfaq before I finish. If anything outside this class uses them, it has to be updated too, or it won't compile. The local variables only live inside their methods, so they can't be referenced elsewhere. mCustomActionbar has its own odd casing, but it's outside what I'm fixing here and I'll leave it.

For edge cases I only need to keep the current flow exactly as it is. initializeUI must still run before the listeners are attached, so the renamed fields aren't null when setOnClickListener is called. The version text must still keep its layout value when pInfo stays null. Both stay true because I'm not reordering anything, only changing identifiers.

A test for this should be behavioural. Clicking each of the three text views should start WebPageLoader with "WebPage.Loader.classId" set to "1", "2" and "4" respectively. The version view should show "Version " followed by the package's versionName. If the build passes and those intents and that text are unchanged, the rename is correct.